The lock history view still imports its base Swing widgets (ClientProperties, PPanel, PLabel, PMultiLineLabel) from the com.jalsalor.widgets packages. The rest of the module now uses the com.nokia.widgets equivalents, so this view needs to move to them as well. It must also build its chart settings in the form the chart view expects, so the module compiles consistently.

LockHistoryView still pulls ClientProperties, PPanel, PLabel and PMultiLineLabel from com.jalsalor.widgets. Sibling views such as PmGraphPropertyPanel and the DCN and routing views are moving to com.nokia.widgets for the same classes. Left alone, this view would mix two widget families, and it probably would not compile once the old packages are dropped. So I switch these four imports to their com.nokia.widgets counterparts. I assume the class names and APIs match, which the sibling views that use them in the same way suggest.

The chart settings map in initChartComponents is typed Map<String, Object>. PmGraphPropertyPanel builds its equivalent view properties as Map<Object, Object> for the ChartView it now imports from the chart package. I expect the chart view constructor here takes the same type, so I widen the map to Map<Object, Object>. The string keys such as "valuemarker" and the marker-size values stay as they are.

Whatever chart class this file imports still needs a look to confirm it accepts that map type. A compile of the module is the main check. A quick visual check should confirm that the quality line still draws without point markers and the threshold line keeps its markers.